Messages that no existing handler claims are rejected as unknown, so there is no way yet to manage network service providers or to apply network services such as DNS to VMs. This service layer needs to exist, and it needs test coverage that stays reliable from one test to the next.

Right now TestBase wipes the database tables and clears KvmL2NetworkRealization.bridges before each test. It also imports only that one stub. The network service manager I'm adding gets every message CloudBus can't route. It calls provider backends and extension points, and both report back asynchronously through Completion callbacks. The test stubs for them, FlatNetworkServiceBackend and FlatDnsExtension, probably keep static state: the set of enabled services and the recorded DNS lines. If that state isn't cleared in the shared setup, it leaks across tests.

So I'll import all of org.fenlario.stub and clear both collections next to the bridges. I also need a simple Completion that records what happened, so tests can check synchronous outcomes. It will be a nested Result class. It starts with an error whose code is "NOT_DONE", so a callback that never fires gets noticed. success() sets the error to null and fail() stores the error it is given. Tests should check that DNS apply and release produce the expected lines, and that attach and detach return the expected error codes.